Several secondary screens (About, Settings, the full-screen player, saved statuses, the portrait player) each carry their own copy of the same back handling: the toolbar arrow closes the screen and back plays the app's closing transition. I want one shared behaviour so these screens stay consistent.

Right now AboutActivity, SettingsActivity, FullSActivity and SocialActivity each override onBackPressed to call super and then overridePendingTransition(R.anim.enter, R.anim.back_exit). Each also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. PortraitActivity has the same home handling but no such onBackPressed override of its own in the code I'm editing. The copies are identical, and any new child screen would need the same block again. The fix is to move both overrides into an abstract base between BaseActivity and these screens, and have each screen extend it. I'm not putting this in BaseActivity because that probably also backs top-level screens, where the back transition and home handling may not fit.

PortraitActivity needs a look. Its doc says back hands the updated list and position to the caller, so it probably has its own onBackPressed. If that calls super, it will now also play the closing transition. The unused MenuItem imports go in each file. A test should check that tapping home and pressing back each close the screen, on each converted activity.